The blank-text checks scattered through the app, including the sport-title fallback in StoryAction, call an opaque helper named R4.i_2.m0. Readers can't tell what that check means without digging into it. These call sites should use the standard Kotlin blank-string check, so the intent is obvious and behaviour stays consistent.

In StoryAction's default branch, the notification title comes from item.sport. When R4.i_2.m0(str3) passes, the title becomes "Sport". The same helper guards fallbacks and optional suffixes elsewhere: "front" for the section, "News" for the place, "Ref: " for tenders, ", closing " for jobs. Some comments already describe it only as "when m0 holds", which shows how unclear the name is. Every site uses it as an is-blank test. I'll replace it with kotlin.text.StringsKt.isBlank and import that class.

I'm choosing the library call over writing a local helper or an isEmpty/trim check. isBlank has well-defined semantics: an empty string, or only whitespace, counts as blank. I still need to confirm that m0 behaves the same way, including whether a null string throws. The comments that name m0 should be updated along with the calls. A test should pin down three cases: a blank sport gives "Sport", a whitespace-only sport also gives "Sport", and a real sport name is kept.